The ui/tab screens, such as MoreFragment, are written against a base fragment that takes a presenter type and a model type. They expect the base to create that presenter and model and to wire the presenter to the fragment. They also rely on it for the context, the bound views and an "is the view created" flag. Today's base fragment takes no type arguments and offers none of this, so those screens do not build. Older raw subclasses, such as the rank fragments, make their own presenters and must keep working unchanged.

Today BaseFragment is a plain abstract Fragment. It drives loading from the user-visible hint through isPendingLoad and isVisibleToUser. It inflates rootView and looks up emptyView, and it knows nothing about presenters or models. MoreFragment declares BaseFragment<MorePresenter, MoreModel> and uses mPresenter and isViewCreated. FragmentRank and FragmentRank_Division extend the raw type and hold their own presenter field. One base has to serve both kinds of subclass.

I will make the class generic over P extends BasePresenter and M extends BaseModel. It will add the members the newer screens read: mContext, mPresenter, mModel, the error, no-data and placeholder views, isViewCreated, mNeedRefresh and mIsLogin. In onCreate, the presenter and model are created from the type arguments by reflection. I could make each subclass supply its own presenter through an abstract factory method instead. That would force every raw subclass to implement a factory it does not need, and the newer screens are clearly written to get the presenter for free. In onViewCreated I will bind ButterKnife, attach the presenter with the model, and then set isViewCreated. onDestroy will call unsubscribeAll before super. onAttach will store the context.

The reflective helper walks up from getClass() toward BaseFragment and stops at the first parameterized generic superclass. A raw subclass never finds one and gets null. A type argument that is not a concrete Class, such as a type variable in an intermediate generic class, also gives null. A class that cannot be instantiated, for example because it has no public no-arg constructor, fails loudly with IllegalStateException. That is better than a null presenter later. The walk assumes the nearest parameterized superclass carries the presenter and the model in that order, so any intermediate generic base probably needs a look. Subclasses that override onViewCreated or onDestroy must call super, or the binding and the presenter lifecycle are skipped. The null guards keep raw subclasses clean.

BasePresenter still needs a look to confirm it has attachView(view, model) and unsubscribeAll. The rank fragments and MoreFragment move to the hook names the newer screens use: initData, onUserVisible, setClickListeners, onViewClick and getStatValue, checking isViewCreated. Those hooks probably also have to exist under those names in the base. PicturesActivity and the new PlayoffRankAdapter methods are needed for the ui/tab callers to build. Tests should pin several things down. A parameterized subclass gets non-null presenter and model of the named classes, and a raw subclass gets nulls. attachView runs after binding, and isViewCreated becomes true only after onViewCreated. unsubscribeAll runs on destroy, and an uninstantiable type argument throws IllegalStateException.